Settings and device code looks up strings and preference screens through the `app.res.StringRes` and `app.res.SettingsPage` indirection instead of the app's generated resource class. This hides which resources are used and keeps an extra layer to maintain. These lookups should refer to the app's own resources directly.

Today `EqualizerLauncher` imports `app.res.StringRes`. When the target device is not local, which is when `RouteStore.isLocalId` returns false, it shows the message `StringRes.equalizer_remote_renderer_message`. Several other classes follow the same pattern: the renderer settings fragments, `RouteDevice` and `DeviceWaitTask`. The UPnP settings fragment also inflates its screen through `SettingsPage.upnp_settings`. The real identifiers live in `com.evdelin.app.upnpcast.R`, so I will import that class and switch each lookup to `R.string` or `R.xml`. Going through the generated class lets the build check every name. Keeping the wrapper would mean updating it in parallel whenever a resource is added.

The messages and control flow stay the same. Only the resource reference changes. One naming difference needs care: the Chromecast gapless key is called `key_cast_gapless` in the wrapper but `pref_key_cast_gapless` in `R.string`. Its string value probably needs checking against the preference XML so the key comparison still matches. Any other users of `app.res` also need migrating before the wrapper can go. A test should pin that the remote-renderer equalizer dialog still shows the expected text.